Opening an announcement page can fail or crash when the announcement arrives. The server response is handled on a background thread, and the announcement block is added to the container from there. Adding it should happen on the UI thread so the page shows reliably.

Right now, when the announcement fetch completes, the callback does a few things. It marks the announcement read through getSocialState().markCourseAnnouncementRead. It then calls container.addUIBlockItem with a block built by AbstractUIBCourseAnnouncement.createUIBPFromObbeRixAnnouncement, and finally hides the wait view. That callback probably runs off the main thread. Android view mutations must happen on the UI thread, so adding the block there is the likely fault. The same pattern shows up in CourseInfoPage and CoursePage, where the rebuild and applyCachedCourse calls are getting the same treatment.

The narrowest fix is to wrap only the container insertion, block construction included, in controller.getMainActivity().runOnUiThread. Marking the announcement read is session state, not view work, so it can stay where it is. I'm leaving setWaitViewVisible(false) outside the wrapper too. I assume it already marshals to the UI thread itself, but that still needs a look. The early-return path above should also be checked to see whether it touches views. A test should open an announcement from a stub server and assert that its content appears on screen without a thread exception.